DataManager refers to several project and library classes by their fully qualified names inline: the commission data manager, the desk state manager, the desk reserve and desk notify models, the group coupon and meal-standard parameter types, LinkedHashMap, and the JSON exception in the Gson adapter. These long names make signatures and the desk-state parsing loop hard to read and inconsistent with the rest of the file, which uses imports. I want those references shortened to simple names, with the matching imports at the top, and no change to behaviour. This is a readability cleanup only.

Most of DataManager uses imported simple names, but a few spots spell out full package paths. The Gson JSONObject adapter catches org.json.JSONException. The post-sync callback calls com.talvatia.pay.saas.manager.CommissionDataManager.getInstance().loadConfigJSON(config.obj). The verifyGroupCoupon and replaceOrderStandard signatures take com.talvatia.pay.saas.params.GroupCouponCodeReqData and com.talvatia.pay.saas.params.OrderChangeStandardParams. The desk/deskState handler builds a Map of lists of com.talvatia.pay.saas.model.DeskReserveModel in a new java.util.LinkedHashMap, and it calls the fully qualified DeskStateManager twice and constructs a fully qualified NotifyDeskModel. None of this is wrong. It is just noisy, and in the desk-state loop it pushes the TypeToken and applyDeskNotify calls onto wrapped lines that are harder to scan.

The cause is simply that these types were pulled in inline and never imported. The fix is to add single-type imports for CommissionDataManager, GroupCouponCodeReqData, DeskReserveModel, LinkedHashMap, DeskStateManager, NotifyDeskModel and OrderChangeStandardParams, and to use the simple names at each call site. I prefer explicit imports over wildcard imports such as com.talvatia.pay.saas.model.*. The file already lists individual model classes one per line, and a wildcard could create ambiguity with other simple names. I add the new imports after the existing model imports and before kotlin.Pair. I don't re-sort the whole block, so the cleanup stays limited to what it needs to touch.

JSONException needs a separate check. I plan to shorten the catch to plain JSONException without adding an import for it. The file already uses JSONObject and JSONArray by simple name, so org.json.JSONException is probably imported already. I still need to confirm that before relying on it. If it isn't imported, the catch won't compile. If some other JSONException is in scope, the catch could bind to the wrong type, and JSONObject's constructor would then throw a checked exception that goes uncaught. Either problem would show up at compile time rather than at runtime.

I also need to check each new simple name for clashes. A single-type import fails to compile if another import has the same simple name, and a nested class in DataManager with the same simple name would shadow it instead, such as a local LinkedHashMap or a second DeskReserveModel elsewhere. If java.util.LinkedHashMap is already imported, repeating the identical import is legal but redundant, so I should remove one copy rather than leave a duplicate. The TypeToken generic argument needs no special treatment, because the type parameter resolves the same way through the import.

Nothing else has to change. Only compile-time names change, and the erased and reflective types are identical, so Gson still deserializes the reserve list into the same DeskReserveModel class. The public method signatures keep the same parameter types, so any callers elsewhere in the project are unaffected at both the source and the binary level.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly, with no unresolved or ambiguous symbols. Beyond that, an existing or quick test of the desk-state parsing should confirm that a response with a non-empty reserveList still fills the reserve map keyed by termId. It should also confirm that a positive serviceCallTm still triggers applyDeskNotify. A malformed JSON element passed through the Gson adapter should still come out as a JsonParseException.